The private click handler in the donations highlight adapter is named with a leading capital, `OnItemClick`. That breaks the Java convention of lowerCamelCase for methods. It reads like a type or constructor and trips style checks. It should follow the convention, with click behaviour left exactly as it is.

In `onBindViewHolder`, each item view gets a click listener that calls `OnItemClick(donationType, view)`. That private method only forwards the type to `listener.onDonationTypeClick`. The capitalised name is the only problem. It goes against standard Java method naming, and next to `onBindViewHolder` and `onCreateViewHolder` it looks out of place, perhaps even like a nested class. I'll rename it to `onItemClick` and update the single call site in the bind lambda.

Because the method is private, nothing outside this adapter can reference it. The compiler will catch any call I miss, though other code in the file should still get a quick look for references. I'm keeping the unused `view` parameter and the re-set-on-every-bind pattern as they are. The comment explains why the listener is rebound on each bind, so that stays too. This is a pure rename with no behavioural change. Any existing test that clicking an item reports the bound `DonationType` should keep passing as-is.